The contact-us language detection never picks the region-specific entries in the supported language list, such as "es_es" or "es_latn". Device locale tags use hyphens, but these list entries use underscores. Users on those locales should get their matching language, not a fallback.

Right now revLanCode comes from Locale.getDefault().toLanguageTag(), lower-cased. That gives hyphenated strings like "ko-kr" or "es-es". The loop over languageCodeList checks language.contains(code) and narrows language to the matched code. Some entries in the list, like "es_latn" and "es_es", use underscores, so a hyphenated tag can never contain them. The simplest fix is to convert hyphens to underscores in revLanCode, which brings the tag into the same form as the list. The other option, rewriting the list with hyphens, would touch more entries and might affect whatever reads those codes later, so I leave the list alone. The comment also needs updating, since it describes the tags as hyphenated.

Two cases need care. With underscores in place, a multi-part tag can now contain an underscored list entry that it could not match before. The narrowing relies on no later code being contained in an earlier match. I still need to check the whole list order to confirm a tag like "es_es" ends up on the intended entry and is not reduced to something shorter. A test should pin down that a Spanish (Spain) default locale resolves to "es_es" and that "ko-KR" still resolves to "ko".